The parameter of getAssignedUsers on the static desktop pattern interface is named desktopPatternId. Its javadoc, and the note on assignUserToDesktopPattern, call it a pattern id, but the argument is really a domain. Callers are misled about what to pass, so the name and docs should say domain.

The interface declares getAssignedUsers(String desktopPatternId). Its javadoc names a desktopPatternId param, and the comment on assignUserToDesktopPattern says the method takes a pattern id as an argument. That reading makes little sense, because the pattern is the object the method is called on. The value actually expected is a domain, which probably scopes the lookup of assigned users. I want the parameter name, the @param tag and the assignUserToDesktopPattern comment to say domain. The signature stays a single String, so this is a documentation and naming fix with no change in behaviour.

Sibling interfaces are getting the same treatment where parameter names drifted from meaning, such as vmgrId in the infrastructure manager and elementId in the pool manager. Implementations of getAssignedUsers still need a look, to rename their parameter and confirm they really treat it as a domain. Callers that pass a pattern id need a check too, since the compiler cannot catch a wrong String.